Any page loaded in the in-app web view can ask for the user's login token through the `getLoginInfo` bridge call and receive it, whatever site it comes from. The token should only go to pages on the app's own hosts. Other pages should get an empty value.

In `UxinJsCore`, the `getLoginInfo` case calls `callJs("onUxLoginInfo", UserSessionHelper.getUserToken(), null)` without checking which page is asking. I want to gate the token on `UrlUtils.isAppHost(jsBridge.getUrl())` and send an empty string otherwise. I prefer that to skipping the callback, because a page waiting on `onUxLoginInfo` still gets an answer instead of hanging.

Reading the URL means calling the web view's `getUrl`, which probably has to happen on the main thread. The bridge handler likely runs off it, so I wrap the whole call in `activity.runOnUiThread`. That also puts the `callJs` itself on the UI thread.

The bridge needs a `getUrl` it can pass through. So `WebAdapter` gets one, and `NativeWebViewAdapter` and `X5WebViewAdapter` implement it with `webView.getUrl()`.

The `lb_key_re_auth` observers in `BaseWebActivity` and `BaseNativeWebActivity` also push access and refresh tokens into the page. They get the same host check.

Edge cases:
- `getUrl` can be null before the first load. I still need to look at whether `isAppHost` handles null as a non-app host.
- After a redirect, the check uses the current URL, which is the right one.

Tests should pin three cases: an app host receives the token, a foreign host receives "", and a null URL receives "".